The option-picker screen for filtering by a survey question does not build against the published AndroidX libraries. The fragment calls RecyclerView, LinearLayoutManager and StorageStrategy through short, unclear method names such as h0, h, m1, m2 and a(), and imports NavDirections from a bare "navigation" package that does not exist. The screen should use the documented public AndroidX names so it compiles and is readable. It should behave exactly as intended today: list dividers, single-select scrolling to the chosen option, and touch-driven selection of option rows.

The fragment sets up its option list through calls whose names are unclear. The ItemDetailsLookup turns a touched child view into a ViewHolder with recyclerView.h0(view). The selection tracker is built with StorageStrategy.a(). The divider decoration reads layoutManager.m2() and is attached with h(...). In single-select mode the list scrolls with m1(...) to the position stored in the first selected wrapper. The NavDirections import points at a package that the AndroidX navigation library does not provide. None of these match the library's public API, so the file will not compile against the real artifacts.

The fix is to call each method by its documented name: getChildViewHolder, createLongStorage, getOrientation, addItemDecoration and scrollToPosition, and to import androidx.navigation.NavDirections. I map each call by what the surrounding code clearly needs. A lookup returning ViewHolder from a child view is getChildViewHolder. Something passed to DividerItemDecoration as its second argument is the orientation. A call taking one position index on the RecyclerView is scrollToPosition. For the storage strategy, createLongStorage fits only if the key provider produces Long keys. RecorderItemKeyProvider probably does, since the lookup in RecordingListFragment is typed ItemDetails<Long>, but I still need to confirm that. I am not adding a wrapper or helper layer. The calls map one to one onto the public API, and an extra layer would only hide them.

The same cleanup is needed elsewhere in the project. RecordingListFragment uses the same divider and view-holder calls, and its back handler navigates with K(...). The generated *Directions classes still import i0.* types instead of ActionOnlyNavDirections and NavDirections. The view binding still looks up views through s0.a_2 instead of ViewBindings.findChildViewById. All of these need the same treatment so the module compiles together. The scroll keeps using the stored position rather than the index in the filtered list, as the existing comment says. A test should check that the module compiles and that the screen still behaves the same. Tapping a row should activate it. Dividers should follow the vertical layout. Reopening in single-select mode should scroll to the previously chosen option.